Usage logging for facility and other screens goes through a mix of differently named calls (saveUsage, logUsage, log, logEvent), and member-selection helpers use inconsistent names. We want one consistent logging entry point and naming across listeners, so call sites are uniform and easier to maintain.

In SelectAllClickListener the click handler picks an event name from type and isSearchMode: "FacilitiesSelectAllFacilities" in search mode, "FacilitiesSelectAll" otherwise. It passes that name to FacilitiesUsageLogger.getInstance().saveUsage together with an empty string and the owner's activity, then calls MemberSelectFragment.setAllSelected(owner, true). Other listeners call the same logger through logUsage, log or logEvent. Because the loggers are being unified on a single record method and the fragment helper is being renamed to setAllChecked, this file has to follow both renames. I keep the event names, arguments and branch structure exactly as they are, so the logged data does not change. The duplicated type 1 and type 2 branches stay duplicated, since merging them is a separate cleanup.

ClearAllClickListener gets the matching change with false. The FacilitiesUsageLogger call sites in the fragment and the logger call sites in the other listeners move to record as well, while the fragment's UsageLogPrefs calls keep saveUsage. After that I still need to search the project for any leftover saveUsage, logUsage, log or logEvent calls on these loggers, and for any remaining callers of setAllSelected. A test should click select-all in both search mode and normal mode. It should assert that the correct event name is recorded and that every item ends up checked.